The profile tests never cover the case where the nickname already stored on the account is one the name field will not accept. In that case, opening the nickname dialog should leave the field empty and the confirm button visible but disabled. The user must not be able to confirm a blank or refused name. We want a test that pins this down, so a regression in how the dialog seeds its field gets caught.

The existing tests in UserInfoJobsTest set nicknames through the profile UI, so the stored name is always one the field accepted. To get a refused name onto the account, I have to go around the UI. I sign in with AccountTestSupport.signInByApi and send UpdateNickname("Brushy Kid") through BaseRepository().requestResponse inside runBlocking. Then I open the profile, idle the main looper, tap layoutNickname, and look up tv_setting_name_confirm in the latest dialog. I assume the space is what the name field rejects, which still needs a check against the field's input rules. The test asserts that the confirm view is on the surface via Shots.onSurface and that it is not enabled. Checking that it is visible keeps the disabled assertion from passing just because the dialog never showed.

Setting up by API has a knock-on effect in AccountTestSupport. Its UI login waits until backend.lastSmsCode(phone) is non-null and then types that code. After an API sign-in, a code for this phone already exists, so the wait would return at once and the helper would type the stale code. Probably openProfile reaches that login path. So I record the earlier code before tapping submit and wait for one that is non-null and different from it. If the backend could ever reissue an identical code, that wait would hang, so that is worth a look. I use a fresh phone number so no other test's state leaks in.